The page size of 15 is hard-coded as a bare number in many places: each data source's previous-key and refresh-key arithmetic, the pager configs, and the next-offset calculation in the pagination info. Make all of them read one shared page size, so a single edit changes it everywhere without offsets drifting apart.

In ACLogisticsVehicleDamagesDataSource the load result sets prevKey to null at offset 0 and otherwise to offset minus 15. getRefreshKey rounds anchorPosition down to a multiple of 15. The same 15 also appears in the repositories' PagingConfig pageSize and in ACPaginationInfo.nextPageOffset, which is offset plus 15. These numbers have to agree. If one changes and another doesn't, prevKey and nextKey step by different amounts and pages overlap or get skipped. I'm pointing every site at the existing Pagination object in com.sytarex.a2go.main.common, which already supplies getPagingParameters. Keeping a per-class constant would just spread the duplication around again. The limit that getPagingParameters sends to the server probably should come from the same value, and that needs a look.

Nothing changes while LIMIT stays 15. Offset 0 still gives a null prevKey. nextKey is still null when the results are empty, and otherwise comes from the server's pagination info. Files that don't already import Pagination need the import. A few comments still say "15", so they'll go stale if the limit changes. A test should check that prevKey equals offset minus LIMIT, that the refresh key rounds down to a multiple of LIMIT, and that nextPageOffset equals offset plus LIMIT.